Screens built on TpBaseActivity cannot draw past the screen and system bar bounds, even though screens on BaseActivity can do this through showFullScreen. Subclasses of TpBaseActivity need a simple way to request the same full-screen layout, so these screens look consistent with the rest of the app.

TpBaseActivity already handles window insets itself. It has a listener that pads a view's bottom by the navigation bar inset. It gives subclasses no way to let the window extend beyond the screen and system bar limits, which BaseActivity offers through showFullScreen. Since TpBaseActivity extends ParentBaseActivity rather than BaseActivity, it probably cannot just reuse that helper. The simplest fix that matches existing behaviour is a public method on TpBaseActivity that sets FLAG_LAYOUT_NO_LIMITS on the window through setFlags, using the same value for flag and mask. That needs an import of WindowManager.

I will not fold the flag into the inset handling, because the flag should apply only when a screen asks for it. Content may now draw under the system bars, so callers must still handle insets. The screens that want this behaviour, probably in other files, need to call the new method, ideally early in onCreate. A test should check that after the call the window attributes include FLAG_LAYOUT_NO_LIMITS and that other flags stay unchanged.